Editing a holiday package tour from the shopping cart doesn't work properly. The traveller-count screen that opens when you edit a tour in cart mode does not reliably work on the cart item the user picked. Editing should bring up that item's own tours and save the new traveller counts and price back to the cart, and a test should prove it.

Today, in cart mode, ActivitySelectNoOfTraveller looks up the item to edit from ShoppingCartManger's tour list, using a position passed in the intent. That position probably comes from whichever cart list the user tapped, such as the holiday list, so the lookup can land on the wrong item or go out of range. I'll have the screen read the cart item that the cart hands over, through ShoppingCartManager's current object. That is simpler than keeping the intent position and trying to match it against the right list. The date rule stays as it is. The stored travel date is kept only if it is later than the earliest bookable date, and otherwise the earliest bookable date replaces it.

The cart test's job 1 currently taps edit on the first holiday-tour row, picks edit_details_text in the dialog, and only checks that ActivitySelectNoOfTraveller is the next activity started. That check is shallow. I'll replace it with a new holiday test that builds a package from a room, the North Goa tour and the Mandovi cruise, adds it to the cart, edits it, and checks that the new counts and the recalculated price end up in the cart. Once that test exists, the launch check in the cart test and its import are redundant, so I'll drop them.